The shared selected-button texture field in the on-screen control base class is misspelled as `mSelctedBtnTexture`. Every subclass that draws it repeats the typo, which makes the code harder to read and search. The field should be spelled correctly wherever it is used, including the mute control.

`VMuteControl.drawGL` chooses between two inherited textures based on `GameEngineConfig.mHasSound`. It draws the unselected texture while sound is on and `mSelctedBtnTexture` while muted. That field is declared as protected in `VControl`, so this subclass can only compile against whatever name the base class gives it. Once the base class renames the field to `mSelectedBtnTexture`, this reference has to change with it.

The rename is purely mechanical. The mute logic, the null check, and the `drawAtPoint` coordinates stay the same. Besides `VControl` itself, the dpad control also reads the field and needs the same edit. I should search the project for any other subclass that still uses the old spelling. There is no behaviour to test beyond the project still building. A quick check that the muted picture still appears when `mHasSound` is false would confirm nothing got mixed up.